The line-break property, like the other keyword-based CSS properties, still builds its keyword table and initial value on the older lookup-table type and the generic shared constant values. We want it on the same keyword map and keyword-value source the rest of the property handlers are moving to. The goal is that every property resolves keywords the same way. Keyword behaviour and the initial value must not change.

Right now LineBreakProperty keeps a static LookupTable<CSSValue> keyed by the strings auto, loose, normal and strict. Each key maps to a CSSConstants.Values constant, getInitialValue returns the auto constant, and getKeywords exposes the table. The sibling handlers (LeftProperty, FilterProperty, KerningProperty, FillRuleProperty, EmptyCellsProperty, FlexBasisProperty and others) are moving to StringKeyedMap and pulling their values from CounterStyleTypes.BreakKind. Leaving this class on the old types would break the getKeywords override once the base class signature changes, so it has to move with them.

I'm switching the field type and the getKeywords return type to StringKeyedMap<CSSValue> and keeping the same four string keys. The values become BreakKind.auto, LOOSE, normal and STRICT, and the initial value stays auto. The mixed casing in BreakKind is unclear, so I'll copy the member names exactly. A test should check that each of the four keywords resolves through getKeywords, that unknown identifiers are still rejected, and that getInitialValue equals the auto entry in the map.